Images loaded through React Native on Android arrive at the header-aware network fetcher without their custom HTTP headers, such as auth tokens. The fetcher only recognises its own request type, so requests built by React's image pipeline get an empty header map. Headers set on an image source should reach the server.

In fetch, HeaderAwareNetworkFetcher stamps submitTime, reads the URI, and builds the header map only when the context's image request is an instance of HeaderImageRequest. Any other request gets Collections.emptyMap(). The image requests that carry a source's headers are probably ReactNetworkImageRequest instances from com.facebook.react.modules.fresco, not HeaderImageRequest. If so, the instanceof check fails and the headers are silently dropped. I'll switch the check and the cast to ReactNetworkImageRequest and keep passing its getHeaders() ReadableMap through the existing toHeaderMap. Non-React requests still fall back to the empty map, and a null from toHeaderMap is still replaced by the empty map.

I still need to check whether anything still builds a HeaderImageRequest. If it does, those requests would now lose their headers, and I'd have to accept both types. The new import and the reworded comment are the only other edits in this file. A test should build a ReactNetworkImageRequest with a header, run fetch, and assert that the header appears on the outgoing request. It should also assert that a plain ImageRequest is sent with no headers.